When A's connection drops and B meanwhile sends a custom message (msgType 100) with empty content followed by an ordinary text, A receives both in one batch once it reconnects. The text that follows must still appear in A's conversation list. If the empty custom message breaks handling of the batch, A silently loses real chat messages, and nothing guards against that today.

The offline path has no coverage for this case. Existing tests in ImChatSettingsTest open a conversation from B and check what A sees while A stays online. The risky case is the batch delivered after a reconnect. There, a custom message with an empty content string sits in front of a normal text, and it could trip parsing or rendering for everything after it. I can't assume the handler copes, so I want an end-to-end test that reproduces the real sequence rather than a unit test on some parser I'd have to guess at.

The test logs A in, opens the conversation with B via conversationFromB, then calls closeBlocking on ImSocketClientService.client so the server holds B's messages. B sends mB1 (msgType 100, empty content) and then mB2 (text "你好"). I wait until B's acknowledgements, polled from bGot with prefix "11_", contain mB2, so I know the server has both. Idling the main looper for 10 seconds lets the heartbeat reconnect and deliver the batch. Then I measure and lay out rv_conversion_list inside SignedIn.settle until "你好" is found. That check is what this test pins down: the text arrives even after the empty custom message.